In MeasureStyleSetup, the local variable holding the converted measure is called `dd`, which says nothing about what it holds. It should get a descriptive name so the measure-to-pixels displacement code is easy to follow. This is part of a wider cleanup of unclear names across the SLD painters, and behaviour must stay exactly the same.

When the result is a TLcdISO19103Measure, the code converts its value to standard units through its unit of measure. If the reference is an ILcdGridReference, it divides by that reference's unit factor. It then turns the world distance into view pixels with worldToViewDistance to set displacement. A plain Number is taken directly as pixels. The float in the measure branch is named `dd`, so a reader has to work out that it is a world distance. The surrounding comments already say that.

I will rename it to `distance` in all three places: the declaration, the grid-reference division and the worldToViewDistance call. The casts and the order of operations stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests should still pass: a measure on a grid reference must still be scaled by the unit factor, and a Number must still pass straight through.